The guide pages show on every launch, even after the user has gone through them and tapped login. Tapping login on the guide should record that the guide has been read, so the next start skips it and goes straight on.

Today GuideLoginClickListener holds a GuidePageActivity.GuideLoginFragment and reaches its host through a stored `activity` field. On click it builds an Intent to LoginActivity, starts it, and finishes that activity. It never records that the guide was seen, so whatever decides whether to show the guide at startup has nothing to go on. The owner type is also changing to GuidePageFragment. I will use the fragment's own getActivity() and drop the cached field, which is probably gone or unreliable on the new type.

Before navigating, I call UserPrefs.saveReadGuidePage(owner.getActivity(), false). The false argument looks odd for "read". It probably means "do not show the guide again", and the startup check that reads this flag needs a look to confirm the polarity matches. getActivity() can return null if the fragment is detached, but a click implies it is attached. A test should tap login on the guide, check that the flag is saved and LoginActivity starts, then relaunch and check the guide is skipped.